Two camera route tests, the PiP one and the recording one, end with the same long sequence: tap record some number of times once the button is idle, then press Next and leave the camera. The duplication makes the tests harder to read and to keep in step. The sequence should live in one place with only the tap count varying.

Right now CameraPipRouteTest and CameraRecordingRouteTest each look up cameraOverlayNextBtn. Before each tap they wait until that button is shown and getRecordingState() is false, tick 25 times, and press ACTION_DOWN then ACTION_UP on the record button. After the taps they wait for Next, click it, tick 20 times and call leave(). The only difference is the count: the PiP test taps once and the recording test repeats three times. When two copies of the timing code drift apart, the flakiness is hard to trace.

I'll add one helper to CameraRoute, beside press and leave. It takes the view model, the overlay and a tap count, so both callers become a single call. I'm keeping the idle wait inside the loop, because each tap has to wait for the previous recording to finish, and the tick counts stay exactly as they are. Both tests have to switch to the helper and still pass unchanged. The View and findViewCached imports in the callers probably need a check.